The stored auth credentials can only be read through getFirst, getSecond and getThird. Nothing in those names says which slot is the refresh token, which is the access token and which is the version name, and comments have to explain it. Callers should read and write the three values by names that say what each one is.

Today AuthCredentialCache exposes three neutral String slots. First holds the refresh token, second the access token, third the client version the tokens were issued for. Callers need comments to recall this, for example the note in AuthInterceptor's addTokenHeaders. That makes it easy to send a refresh token as a Bearer header by mistake. I am renaming the interface methods to getRefreshToken/setRefreshToken, getToken/setToken and getVersionName/setVersionName. I am not wrapping the old names or adding a new type, because the interface is small and every caller sits in the project. The preference keys and the empty-string defaults in AuthTokenPreferences stay as they are, so tokens already stored still read back.

Every caller has to follow the rename. That covers the thank-you and top-up web views, SprintConfirmationActivity's MMToken, ApiRequestHandler's interceptor, NetworkService's ensure, refresh and save paths, and AuthInterceptor. The explanatory comments can go. In this test, the page helper has to send getToken() as the Bearer value, so it still checks that the page receives the access token and not the refresh token.